In MediaRecorderActivity, some local and parameter names are vague, such as `mp` for a recorded media part and a singular `entity` for a list of audio entities. They should read clearly without any change in behaviour, because unclear names make the recorder and audio-list code harder to follow and maintain.

In `resumeRecord`, the part returned by `mMediaRecorder.startRecord()` is held in a local called `mp`. That reads like a media player, not a `MediaObject.MediaPart`. The method returns early when the part is null. In the audio-list callback, `onSuccess` takes a `List<AudioEntity>` but calls the parameter `entity`, as if it were one item, and passes it on to `populateListAudio`. I'll rename these to `part` and `entities`. Both are local to their scope, so nothing outside the method or the anonymous listener can depend on them.

This is part of a wider naming cleanup across the activities, so I'm doing a plain rename only. I'm leaving control flow alone, including the null check and the `MediaRecorderSystem` instanceof branch. Before finishing I still need to check the rest of `resumeRecord` so that every use of the old local is renamed. No test needs to change. The existing behaviour around recording resume and audio-list population should stay exactly the same, and a compile is the main check.